The sprite camera code still works on the old sprite model: its own sprite type, a separate player reference, a "hidden" flag, the old mode field and the old spawn data names. The rest of the game now keeps one shared world of actors in the central game view state, with an active actor index, a spawn list and a stage id. The camera, spawning, culling and draw ordering need to run against that shared world, so the project builds again and there is only one record of which actor the player controls.

Right now this class allocates and tracks objects of a Sprite type in GameView.sprites, finds the player through GameView.player or GameView.playerSlot, and keeps entries alive through a hidden flag. It reads spawn records from spriteData with dataStride, compares against GameView.mode for the special 701 camera rule, and consumes a pending placement from GameData.requestX, requestY, requestLayer, requestFrame and requestAnim. The rest of the game has moved to the Actor class and a central GameView that holds actors, activeActor, spawnList, spawnStride, stageId, targetIndex, gamePaused and inputLocked, so this file no longer matches what it calls.

The cause is only that this file was not carried along. Actor now names its members differently from the old Sprite: reserved instead of hidden, stateBoxTop where followSprite used shadowY, getHitBox instead of computeHurtBox, changeType and changeState instead of setAnim and setDir, draw, update and updateMovement instead of updateAt, updateFrame and moveStep. I switch every reference to those names and keep each condition as it is: the view bounds in isInView, the half-view margins in isOnScreen, the 102144 y used for melee placement, and the rule that a pending position at exactly 0, 0 means no request.

For the player, I could keep a cached player reference next to the index, but that gives two sources of truth that can drift apart. I read GameView.actors[GameView.activeActor] everywhere instead: in releaseInactive, in the reset at the start of placement, in the followSprite call and in the check in updateVisible that keeps the controlled actor from being removed. initFromData sets activeActor for a record flagged 0x10 and 0x40, and as before the last such record wins. The pending placement now comes from GameData.returnX, returnY, savedCollidable, savedType and savedState. The solid-enemy count goes to GameData.bossCount, and I update the comments that still say "hidden".

releaseInactive used to test player for null. Now it indexes actors with activeActor, so I guard on the slot being non-null. The actors array itself must already exist at that point, which holds once initFromData has run. The special step that applied a frame for stage 701 before snapping the camera has no counterpart I am carrying forward, so I drop it; whether stage 701 still needs that frame somewhere else needs a look. The uiController hooks also change names: the early return in render becomes drawScreenFill, and the draw pass becomes drawMarkers, TaskManager.drawMessages, updateEffects, drawEffects, updateAutoTrigger, drawBanner(20) and drawHud. The GameData flushes are no longer called from here. After updates, resetSlots becomes updateShake.

Outside this file, I still have to confirm that GameView declares pool, slotIds, slotUsed, spriteBounds, dataOffsets, followSlot, forceFollow and lastSlot with the types this file expects, and that DialogScreen actually offers every hook named above.

A test should pin down several things. releaseInactive keeps reserved actors, frees every other slot and clears flags[3] on the active actor. initFromData with a 0x10 and 0x40 record creates a TaskFlow, marks it reserved and makes it both the active and the followed actor. A non-zero return position moves the active actor and is then reset to zero. updateVisible never removes the active actor even when it is out of view. The bossCount increment happens only for records that are both solid and one of the listed enemy types.